Generating the resource header leaves the output file open whenever any step of the generation throws, for example while writing the license block, the include guard, the color depth check, or one of the bitmap, JPEG, font, palette or raw sections. The stream is closed only on the success path. This leaks a file handle in a long-running tool, and on some platforms it keeps the partially written header locked so it cannot be deleted or regenerated until the process exits. The file should always be closed, whether generation succeeds or fails, and the original exception should still reach the caller.

Right now the header writer in ConvertHeader opens a FileOutputStream on the output path, which also truncates any existing file. It then writes in order: the license block via ConvertCArray, a blank line, the #ifndef/#define include guard built from the file name, the dependencies, the max resource size, the color depth check, the external marker and CRC, and then the bitmap, JPEG, font, font filter, palette and raw header sections. It finishes with #endif and a trailing blank line. The single out.close() is the last statement, so it only runs if every one of those calls returns normally.

Any IOException or runtime failure from a writer such as ResourceHeaderBitmap.write or createColorDepthCheck therefore skips the close. The stream stays open until it is garbage collected. The caller gets the exception, but it also leaves a handle open on a half-written header. The file may stay locked, so a retry or a clean-up that deletes it can fail. The sibling generators have the same shape: the reference C source writer, the ConvertCArray assembler output, and ConvertHEXFile. I'm fixing them all the same way so the generation paths stay consistent.

The obvious candidate is try-with-resources, which is tidier. I'm choosing a plain try/finally that wraps everything after the FileOutputStream constructor, with out.close() in the finally. This keeps the existing local variable and the existing throws clause, and keeps every write call and its order exactly as it is. The only change is that the body moves one level of indentation inward. It also matches the structure I'm applying in the other files, where in ConvertHEXFile the stream is already created inside an outer try, and it keeps the diff purely structural. Nothing in the generated text changes: same bytes, same \r\n line endings, same section order.

One subtlety: if the body throws and close() also throws, the close exception from finally replaces the original one. Try-with-resources would add it as suppressed instead. FileOutputStream.close() failing after a failed write is rare, and flushing isn't a concern because the stream is unbuffered, so I accept that. The constructor itself stays outside the try on purpose. If opening the file fails there is nothing to close, and putting it inside would force a null check. The partial file still remains on disk after a failure, as it does today; deleting it is a separate decision I'm not making here.

The other changed files need the same treatment. In the reference source writer, wrap the sequence from the license block through the raw binary source in the same way. In ConvertCArray's thread, the close sits among writes and a SwingUtilities.invokeAndWait progress update. Wrapping that moves the close into a finally, so it also runs if invokeAndWait throws InterruptedException or InvocationTargetException. In ConvertHEXFile, the inner try goes inside the existing outer try so its catch handling is unchanged. Any remaining files that write through an unguarded stream probably deserve the same look.

For tests, I'd pin down the behavior rather than the text. First, generate a header with a normal resource list and check that the output is byte-identical to before the change. Second, inject a failure in one section writer, for instance a list entry that makes a header writer throw. Then assert that the exception propagates to the caller, and that the output file can afterwards be deleted or reopened for writing. That second check is the one that would fail on platforms that lock open files.